In the feedback screen, if I delete a voice recording and then make a new one, the deleted recording shows up in the list again. A deleted recording should stay gone, so the list matches what the user actually kept and what gets submitted.

Right now deleteRecord removes the entry at msg.arg1 from recordBeans and recordFileNames, refreshes workerAdapter, and deletes the file on external storage. But RecordPopupHelper keeps its own static recordList and fileNames, which were probably seeded from this activity's entries. When the next recording finishes, its callback likely hands those helper lists back, so the stale entry returns. Its audio file has already been deleted by then.

I keep the removed RecodeBean and file name returned by remove(index) and drop those same objects from the helper lists. I don't reuse the index there, because the helper lists may be ordered differently. If a helper list is the same instance as the activity list, removing again would delete a second, equal item if the list still holds one, so I compare references first and skip that case. Removal by object relies on RecodeBean equality, which probably defaults to identity and still needs a look. A test should delete an entry, trigger a new recording, and check that the deleted entry doesn't come back.